The notification settings page has no route to a notification troubleshooting screen. Users whose notifications are off, or not arriving, cannot run checks or apply a quick fix. I want an entry on that page that opens the troubleshooting screen, with a working back navigation.

Right now NotificationSettingsNode shows the per-device toggle, which calls userPushStore.setNotificationEnabledForDevice. When notifications are enabled, it also shows the group and direct mode choices. Nothing on the page leads anywhere else. The node is created with only pageCallback, so it probably has no way to ask the flow to open another preferences target. I'll add a Troubleshoot value to PreferencesTarget and resolve it in the flow to TroubleshootNotificationsNode. The settings node then needs the callback that exposes onOpen, so I'll pass rootCallback to it as well as pageCallback. I'll add a clickable ListItem titled with troubleshoot_notifications_screen_title and call callback?.onOpen(PreferencesTarget.Troubleshoot) from it.

I'm placing the item outside the enabled == true block. The troubleshooter matters most when notifications are off, so it has to stay visible then. The test should cover that case. It turns device notifications off, opens troubleshooting, and expects a device failure and a permission success. It then taps the quick fix, sees success, goes back, and finds the toggle on again.